The parameter names of the HMAC-SHA1 helper in ReportUploader are misleading. The message is called "param" and the key is called "encryptText", so callers can easily swap them. Rename them so the signature says plainly which argument is the data and which is the key, with no change in behaviour.

Right now hmacSha1Hex takes two Strings, param and encryptText. It builds the SecretKeySpec for "HmacSHA1" from encryptText.getBytes() and feeds param.getBytes() to mac.doFinal. So encryptText is really the key and param is the message. The name "encryptText" reads like the text to process, which suggests the reverse roles. Anyone calling this or changing it later can pass the arguments in the wrong order and get a valid-looking but wrong hex digest.

I'll rename the parameters to data and key in the same order, and update the two places inside the method that use them. Keeping the order means existing callers compile and behave the same. It also avoids reordering the arguments, which would silently break every call site. Nothing else needs changing, although the call sites are worth a look to confirm they already pass the message first. A test should pin the output for a fixed data/key pair to a known HMAC-SHA1 hex value, so the roles stay fixed.